After the push token refreshes more than once, the stored token row stops updating and the app keeps the stale token. Each call to updateToken should move the current token into old_token and store the new one, however many times the token changes.

In updateToken, an empty table gets a row whose token and old_token both hold the argument. Otherwise oldToken is read from the stored data, probably from the token column, and the update puts the new token and oldToken on rows where KEY_OLD_TOKEN equals oldToken. That works only while both columns still match, which is right after the insert. After one refresh the row holds token T1 and old_token T0. On the next call oldToken is T1, no row has old_token T1, and nothing is written.

The fix is to match on KEY_TOKEN, since the row to advance is the one whose current token equals the stored value. I'll check how oldToken is read to confirm it comes from the token column. I'll also update the doc comment to match. A test should call updateToken three times with distinct tokens and check that the row ends with the last token, and with the second-to-last in old_token.